Every social network page opens with default settings today, whatever layout it is configured for. A page set up as a "Social Wall" (layout "5") cannot show its compact write-post row or its post style. The test for the new-post screen only works around this by tapping that row directly, even though the row is never really chosen. Each social network page should open with its own bundled settings, looked up by page id. A "Social Wall" page should appear in the launcher. The tests should reach the compact row through the real launcher, so layout-specific behaviour is covered end to end.

SocialNetworkHomeActivity builds its page response from the launcher item's title alone, via SocialNetworkPageResponse(pageTitle = item?.pageNewid). The layout, setting and style fields all keep their defaults, so every social network page looks the same. The feed test admits this. Its comment on theNewPostScreenPostsThroughTheFeedAndCloses says layout "5" shows the compact row, but the page settings that choose it are not loaded. The test therefore clicks newPostCl on socialNetworkPostWriteItemLayout without checking that the feed actually picked that row.

The fix is to give each page its settings from a bundled file keyed by page id. SocialNetworkPageResponse gets a companion loader that reads a JSON map of page id to response with Gson. It copies in the launcher title, and a page the file does not hold falls back to the defaults, so older pages behave as before. I could instead hand-build a layout-"5" response in the activity for a particular page id. That would bake one page into code, and the response type is already a Gson-serialisable data class, so a bundled map is the natural shape. Alongside this, the launcher gains a seventh item, "Social Wall", which is the layout-"5" page. The notification badge also gets some left padding so it no longer crowds the title.

The tests need connectivity set up. As I read the feed, it picks its write-post row by layout only when the device is online. In Robolectric I set network capabilities with NET_CAPABILITY_INTERNET on the active network before starting HomeActivity. Without that, the wall would probably still show the offline row and the new assertions would fail for the wrong reason. HomeActivityTest opens every page, so it needs the same online setup in its own setUp.

In the feed test I pull the launcher navigation out of setUp into an open(index) helper. It sets connectivity, starts HomeActivity, lays it out, clicks the child at index, and builds SocialNetworkHomeActivity from the next started intent. setUp still opens the ordinary social network page and waits for three posts. Named constants for indices 1 and 6 keep the positions readable. The wall test first tears down the controller from setUp with pause, stop and destroy, so two activities are not alive at once, then opens the wall and waits for its three posts.

The wall test should pin down what the old test skipped. The compact row's root must be VISIBLE and socialNetworkWritePostOldLayout must be GONE. I also take a screenshot of the wall. Then it taps newPostCl, fills in the status, screenshots the new-post screen, and posts. The wall renders posts with SocialNetworkPostPostsItemLayoutBinding rather than the old item binding. The existing post() helper probably binds the old layout, so I read position 0 through DataBindingUtil with the new binding and wait until the new-post fragment is gone and the top post reads "From the new post screen". The backend must then hold four posts.

HomeActivityTest changes as well. The list now has 7 children, and the names end with "Social Wall". Two pages now share a backend page identifier, probably, so each screenshot is named by identifier plus page id to keep one from overwriting the other.